Code that works with lifecycle owners refers to the owner type by the unclear name `androidx.lifecycle.w_2`, with equally unclear accessors such as `t()`. Readers cannot tell what the type is or what a call does. These references, including the casts in the compose switch lambda, should use the real, readable lifecycle-owner type and its plain accessors, with behaviour unchanged.

In this dispatch, cases 17 and 18 cast `this.receiver` to `androidx.lifecycle.w_2` before passing it to `ResultLaunchers.RequestEffect` and `ResultLaunchers.OptionsEffect`. The request or options come from `scope`, and the callback comes from `argument`. Once the interface is named `LifecycleOwner` across the codebase, these casts must name it too. Otherwise they refer to a type that no longer exists and the file stops compiling. The change is purely a matter of type naming. The recomposition flags, argument order and other cases stay as they are.

I am updating every use site together, not leaving a type alias behind for `w_2`. An alias would keep the unclear name around. Related files do the same thing. `LifecycleStateOwner` now extends `LifecycleOwner`, and calls like `t()`, `a(...)` and `f(...)` become `lifecycle`/`getLifecycle()`, `addObserver` and `removeObserver`. The signatures of `RequestEffect` and `OptionsEffect` probably need to declare `LifecycleOwner` as well, and I still need to check them. A build is the main check. Beyond that, a test should confirm that cases 17 and 18 still forward the owner, request or options, and callback unchanged.